Every idle call-state event in the call service creates a fresh Handler, even though a handler may already be held from an earlier event. The handler should be created once and reused, so objects aren't churned on each idle event and the delayed notification cancel keeps working as before.

In the CALL_STATE_IDLE branch of the call-state callback, the code assigns mHandler = new Handler() on every idle event and then posts a delayed Runnable that cancels the notification with R.id.notification_id. Each new handler is bound to the looper of the thread delivering the callback. Overwriting the field each time drops the reference to the previous handler, even though any runnable already posted on it still runs. Creating a new handler for every idle event is unnecessary churn.

I'll guard the creation with a null check so the first idle event creates the handler and later events reuse it. The simpler option of building the handler once in the service is possible, but this keeps the looper binding where it is now. One edge case: if callbacks ever came from different threads, the reused handler stays on the first looper. That probably doesn't occur, but it's worth a look. I'll update the comment to match. A test should check that repeated idle events keep the same mHandler instance and that the notification is still cancelled after the delay.